The scripted phone host that drives the app from a command file is hard to read because its command handling uses one-letter local names. There is `w` for the split words of a script line and `p` for a command's argument pieces, and the same `p` appears in the swipe, type, row and Google sign-in handling. I want those locals renamed to names that say what they hold, so anyone reading or extending the script commands can follow them. Parsing, error messages and command behaviour must stay exactly as they are. The same cleanup is wanted in the sync and permission tests.

Right now the script loop in PhoneHost trims each line, skips blanks and lines starting with "#", and echoes the line with a "> " prefix. It then splits the line on whitespace into at most two pieces, held in an array called `w`. The first piece goes to `command` as the verb and the second, or an empty string, goes in as `arg`. Inside `command`, several cases split `arg` again into an array called `p`. Swipe splits off the last token as the direction, type splits into a view id and the text, and row splits into a list id, an index and an optional child. The Google sign-in answer splits into an email and an optional display name. Nothing is broken. The names just tell a reader nothing, and `p` means slightly different things in each case.

I'll rename `w` to `words` and each `p` to `parts`. Each `p` is already scoped to its own braced case block or to the sign-in method, so reusing one name in all of them causes no shadowing or clash. I thought about more specific names per case, such as `target` and `direction` for swipe or separate email and name variables for sign-in. That would mean pulling array elements into extra locals and changing expression shapes. I would rather keep the change a pure rename so the behaviour clearly stays the same. A single generic but readable name fits the repeated "split then index" pattern.

The edge cases are the existing ones, and they must survive untouched. A line with only a verb still gives an empty `arg`. Type with no text still sets an empty string. Sign-in with no display name still falls back to the email. Row still only looks for a child when there are more than two parts. Swipe still throws IllegalArgumentException with the message "swipe ID|TEXT left|right|down" when the direction is neither left, right nor down. The regexes, the split limits, the 0.8 factors and the long-press timeout plus 100 all stay as they are. I need to replace every use of the old names inside each scope, including the `parts.length` checks. A missed one would either fail to compile or, worse, pick up some other variable. Since none of these names is outside its block, the compiler will catch any I miss.

The same cleanup goes into the tests. In SyncJobTest the helper's JSONObject `j` becomes `json`. In PermissionJobTest the dialog Activity `d` becomes `dialog` in both tests that click allow or discard.

No new tests are needed, because behaviour does not change. The existing SyncJobTest and PermissionJobTest runs, plus any script run through PhoneHost, should pass exactly as before. That shows the rename touched no logic.